The schedule row composable still calls the unclear helpers l4.e_2.J and l4.e_2.v, and checks parse failures with instanceof n4.f. A reader cannot tell from the code that these build a list, wrap an exception, and test for a failed result. Sibling files are moving to the standard Kotlin runtime calls, and this file should read the same way with no change in behaviour.

Today the schedule row builds its four repeat-mode options (daily, weekdays, custom, once) with l4.e_2.J over an array of Pairs. It parses the reminder's date inside a try. On any Throwable it stores l4.e_2.v(failure) and then picks today's date if the result is an n4.f. From the way they are used, J looks like listOf, v looks like Result's createFailure, and n4.f is the failure wrapper. Other files make the same mapping: EmojiFont, SpriteLoader, AlarmModeComposable, LamianApp and ReminderScreenKt between them switch to CollectionsKt.listOf, ResultKt.createFailure and kotlin.Result.Failure. I'm doing the same here with fully qualified names, so this file's imports stay as they are.

The wrapping and the instanceof check have to change together. If createFailure produces a kotlin.Result.Failure while the check still tests n4.f, a bad date is no longer caught. The code would then cast the Failure object to LocalDate and throw at runtime instead of falling back to today. Option order and labels stay exactly as they are. A test should cover three things: the options list keeps its order, an unparsable reminder date shows today's date, and a valid date is shown as stored. It is probably also worth grepping the project for any remaining uses of l4.e_2 or n4.f, so that no mixed checks are left behind.